The contact-information update presenter builds its reactive chains on a type imported as `sc.q_2` and calls operators with single-letter names (`g`, `p`, `k`, `h`, `e`, `u`, `m`). This makes the submit, retry and passkey-registration flows very hard to read, review or debug. Nobody can tell at a glance where loading state is set or cleared, or where login is chained in. I want this presenter, like the sibling presenters, written against the standard RxJava `Single` API with its usual operator names. Runtime behaviour must stay exactly the same.

The presenter casts results from `twoFaUseCase.submitList`, `retryRequest`, `saveAll` and `login()` to `q_2<Result>` and chains operators on them. Judging by how each one is used, `q_2` is probably RxJava's `Single`. `g` sets `isSubmitting` and hides loading when subscribed. `p(Db.a_2.b())` moves work onto a scheduler. `k` maps a result to another single, either `startLogin()` or `q_2.m(result)`. `h` reacts to a success value. `e` resets `isSubmitting`. `u` subscribes with success and error handlers. `startLogin` uses `h` to start and resume the session after a successful login that carries a session. The names are unclear, and the code only makes sense if you already know the mapping.

I'll map each operator to its real name. `g` becomes `doOnSubscribe`, `p` becomes `observeOn`, `k` becomes `flatMap` and `h` becomes `doOnSuccess`. `e` becomes `doFinally`, `u` becomes `subscribe` and `q_2.m` becomes `Single.just`. The type itself becomes `io.reactivex.Single`. This is the same translation being applied in the other presenters that move off `sc.q_2`. In one of those, `d` becomes `doAfterTerminate`, which is a different operator from `e`, so I map each letter on its own. This file uses only `e`, and it becomes `doFinally`. I'm keeping the rest of each chain as it is. The `b_2` alias for `Disposable` and the scheduler call `Db.a_2.b()` stay, even though their names are also unclear. Renaming them is a separate step, and leaving them keeps this change a pure swap of names.

I considered writing a few extension functions named after the RxJava operators on top of `q_2`, so the call sites would read well without touching types. That keeps two names for one thing and leaves the cryptic type in every signature. Importing `Single` directly matches what the neighbouring presenters are doing and lets the compiler check the operator signatures.

The signature changes need care. `login()` is an override whose return type goes from `q_2<*>` to `Single<*>`, so the interface that declares it probably has to change too. That still needs a look, along with any other implementers. `handlePasskeyRegistration` and `startLogin` change their parameter and return types. The unchecked casts stay with their `@Suppress` annotations, because the use cases still return untyped singles. The labelled `success@` lambda passed to `subscribe` keeps working, since the label is named explicitly and is not tied to the operator. The sibling presenter shows that `return@k` has to become `return@flatMap`. This file has no such implicit labels, but I'll check for any I missed.

Some edge cases don't change. In `handlePasskeyRegistration`, the `doFinally` block still uses `view?.viewState!!`, so a null view state still throws there. `login()` still force-unwraps `maskedPhone`. The passkey path still calls `setUsername` before `startLogin()`. I'm leaving all of these as they are, because this work is a rename. Anything that alters them would hide a behaviour change inside a mechanical edit.

A test should pin down the observable order. `isSubmitting` should be true once subscribed and false after the single finishes, whether it succeeds or fails. A `PasskeySuccessfullyAuthenticated` result should set the username and then chain into the login. Any other result should pass straight through unchanged. `startSession` and `resumeSession` should be called only for a successful `LoginResponseEntity` that has a session. The retry path should still route errors to `completeFlow`.